Sprite classes such as TouchArrow look up their textures and sounds by bare numbers like 253 or 257. Readers can't tell which asset is meant, and renumbering resources is error-prone. Every lookup should use a readable, shared name from the resource constants instead.

Today TouchArrow's constructor passes the literal 253 to BradeTor.instance.getTextureRegin three times: once for the region and twice more to size the vertex buffer. The same habit runs through the other sprites. HintIndicator, SelectionIndicator and ThunderIndicator all use 257, ThunderFlash uses 255 and 256, and ThunderFlash also calls playSound(10). Each magic number has to match the resource table by hand, and a typo would silently load the wrong image. The classes already implement ResConst, so the natural fix is to put named ids such as TEX_TOUCH_ARROW there and refer to them unqualified.

Each constant must keep exactly the old value so behaviour does not change. For TouchArrow that means 253. I'll probably leave the repeated getTextureRegin calls alone rather than caching the region in a local, to keep this a pure rename. A check should confirm that each new constant equals the number it replaces, and that the arrow still renders at the same size.